The result callback in SaveToDeviceResultHandler is hard to read. Both branches of its switch read SaveToDeviceActivity.stability into locals that nothing ever uses. Its variable names (coroutineScopeHolder2, applicationContext2, executor2, uri2) carry meaningless suffixes or describe the wrong thing. The case 0 branch declares its locals straight into the switch scope. I want the handler tidied so each branch states its intent plainly, without stray reads or numbered names. Behaviour must stay exactly the same: the save still starts on a background executor and the callback still returns immediately.

Today onResult switches on kind. Kind 0 casts the result to an ActivityResult, pulls the Uri from its data intent, and finishes the activity if that Uri is missing. Otherwise it builds a SaveFilesTask from the activity and the Uri, then hands a DispatchRunnable to a fresh single-thread executor and shuts the executor down. The default branch does the same with a Uri passed in directly, building the SaveFilesTask with the arguments in the opposite order. Both branches first assign SaveToDeviceActivity.stability to an int that is never read. The locals are named coroutineScopeHolder and executor2 and so on, which says nothing about what they hold.

I'll delete the two stability reads, since their values are never used. Reading a static field could in principle trigger class initialisation, but the activity class is surely already loaded by the time its own result comes back, so I'll treat the read as dead. I'll rename the task to saveTask and drop the numeric suffixes. To make that legal, I'll wrap case 0 in braces. The suffixes existed only because both branches shared one switch scope, so once case 0 has its own block, applicationContext, executor and saveTask can reuse the same names in the default branch without clashing.

I'm deliberately not merging the two branches into a shared helper, even though they look almost identical. The SaveFilesTask constructors take their arguments in different orders and may do different things, and folding them together is more than a cleanup. No behaviour should change, so the existing flows are the test. A cancelled or empty result in either branch should still finish the activity, and a chosen Uri should still start the save off the main thread.